On the submit screen several controls are too small to tap comfortably, and nothing checks that they are big enough. The cross that removes an attached picture, the Where, Tags and Who lines, and the rows in the target picker can come out smaller than the usual 48dp touch target. In the picker, the Select box should sit beside its name and not be pushed onto another line. The submit screen needs to meet these touch-target and layout expectations, and they need to be covered so that a later layout change cannot quietly shrink the controls again.

The submit tests in SubmitJobsTest already walk through the full flow. They pick a picture and check that the attached ImageView shows. They fill the text fields, collect the TextViews and click the one that starts with "Where". They open the target search, check that the search field has height, then click the Seattle row and check for "Who: Seattle". None of these steps measure anything about touch size. A remove cross that shrinks to its icon bounds, or summary lines that lose their padding, would still pass.

I'll add checks at the points where each view already exists. For the picture, I find the remove cross by its content description, R.string.submit_remove_media, using FeedJobsTest.described. Finding it by description and not by id means it must be labeled for accessibility as well. I compare the global visible rects of the cross and the picture. The cross must be at least 48dp in both width and height, computed as 48 times the display density. It must also intersect the picture rect. I grow the picture rect by 1 pixel on each side first, so a cross that sits exactly on the edge still counts as touching.

For the summary lines, I count the TextViews matching "(Where|Tags|Who):.*" whose height is at least 48dp, and expect exactly three. That catches a missing line as well as a short one. For the picker, I take Seattle's parent row and find its CheckBox with AppHost.find. Using window locations, the box's left edge must be at or past the right end of the name, and the box's top must be above the name's bottom, which means it is on the same line. The row itself must be at least 48dp high.

The tests will probably fail until the layouts enlarge these targets. I'll leave the padding and minimum-height work to the layout files, and the tests only pin down the outcome. I use visible rects for the cross because it may overlay the image and be partly clipped. Reading pixel heights after the existing waits should be stable, because the views are already laid out by then.